The fragments that load paged lists, such as insider trades, block deals and bulk deals, all call a shared helper class named b9_2 through the methods c, b and i. Those names say nothing. A reader has to open the helper to learn that one checks the network, one hides a view and one shows a message. Each fragment is meant to be easy to follow, with its offline and empty-list paths clear at a glance. Please give the helper and its methods names that say what they do, and use those names everywhere the fragments call it. Behaviour must not change.

Today InsiderNewsFragment.loadInsiders calls b9_2.c(requireActivity()) to decide whether any request is made. Judging by the else branch, which shows the check_connection string, c is the connectivity check. b9_2.b is passed views like idRvInsider and idllNoDataExist right where the code would otherwise set them to gone, so b hides a view. b9_2.i takes the activity and a string, so it probably shows a toast. None of this can be read from the names. The comments around those calls explain the paging and empty-list behaviour, not what the one-letter methods do.

My plan is to rename the class to AppUtils and its methods to isNetworkConnected, hide and showToast. I'll update every call site to match. I am choosing a rename over inlining the logic into each fragment. Inlining would copy the connectivity check and the visibility handling into several fragments, and any of those copies could drift apart. I also considered moving the helper next to CommonUtils in app.ui. That would mean changing the package as well as the names, and the goal here is only readable names. So I keep the package com.google.android.gms.internal.ads and only change the import. Whether it belongs there is a separate question.

The pagination logic has to stay exactly as it is. When there is no connection and isReload is true, isLoading is reset and page is decremented. A failed reload only removes the progress row. An empty first page hides the list and shows the no-data view. Only the method names change, so none of these branches move.

The rename reaches beyond this file. InsiderFragment, DalneZoFragment and BulkDealFragment import b9_2 too, and other callers probably do as well. Every one of them has to move at the same time or the build breaks, so I'll search the project for any remaining b9_2 references. There may be overloads of b beyond the View one, and anything that calls the helper through reflection or by string would need a look. For testing, I'd pin down that with no connection the toast text is check_connection and page drops by one on a reload. I'd check that an empty first page leaves idRvInsider hidden and the no-data view visible. I'd also check that a successful load hides idllNoDataExist.